TranslateAnimation2 makes callers set its start and end on both axes at once, or one endpoint at a time through setTranslation with a numeric index. Callers want to set the x range or the y range on its own, and in chained calls. A vertical-only move should read clearly at the call site.

Right now TranslateAnimation2 keeps fromX, toX, fromY and toY as fields. A caller fills them either through the four-value setup or through setTranslation(index, value), where 0 is start x, 1 start y, 2 end x and 3 end y. Changing only the vertical range therefore means two index-based calls with magic numbers. setTranslation already returns the animation for chaining, so the new per-axis setters, setXRange and setYRange, should also return this. moveY is just a readable name for setYRange, added for the common vertical slide.

I keep setTranslation as it is so that existing callers still work. The new methods assign the fields directly and touch only their own axis. A test should check that setYRange leaves fromX and toX alone, and that moveY gives the same result as setYRange. I'm adding per-endpoint getters and void setters, plus a pivot-center getter and setter, on ScaleAnimation2 at the same time. Other callers may want the new methods, and that still needs a look.